The main window's counter code reads badly. The method that updates the Wincardio, Hyperview and Nomad checkbox counters is named "contator", which is not a Portuguese word. Its templates repeat the same misspelling, and its parameter, called "contador", actually holds the amount to add (plus or minus one), not a count. Anyone looking for the code that keeps these numbers up to date has trouble finding and following it. I want clear, correctly spelled names for the method, its parameter and its templates, and the doc comments should match. Displayed text and counting behaviour must stay exactly as they are.

Right now the exam-panel add path calls `contator((PainelExame) panel, 1)` once `isPlotted(key)` reports the key is not yet plotted. The remove path calls `contator(panel, -1)` on the panel it gets back from `findByKey`. The method removes the " - Emergência" suffix from the panel type, looks up the `Extensao` through `ExtensaoRepositorio`, and returns early when no extension is found. Otherwise it adds its second argument to `contadorWXML`, `contadorHMXML` or `contadorBINC`, and then rebuilds the matching checkbox label by formatting `templateContatorWXML`, `templateContatorHMXML` or `templateContatorBINC`.

The logic works. The names are the problem. "contator" is misspelled, and it hides what the method does, which is update a counter. The second parameter is also called "contador", the same word the fields use for the running totals. That makes a line like `contadorWXML += contador` look like adding one total to another, when the value is really a signed step. The template fields carry the same typo, so searching for "Contador" across the class misses them.

I'm going with `atualizaContador` for the method, `incremento` for the parameter, and `templateContador*` for the three format strings. That follows the verb-first Portuguese style seen elsewhere, such as `buscaExtensaoPorTipo`. I considered splitting the method into separate increment and decrement versions, but the caller already passes the sign, and duplicating the body would double the three extension branches. I'm also not changing the behaviour inside: the `equalsIgnoreCase` checks, the case-sensitive `Arrays.binarySearch` over {"BIN", "BINC"} and the null return all stay as they are. This is meant to be a rename only. The same cleanup of unclear local names is also going into other classes, such as `diario2` becoming `diarioLido` and `f1` becoming `dataBin`.

Besides the two call sites, three comments name the old method and need updating: the doc comment on the counter fields, the doc comment on the templates, and the note inside the `itemECGRecebido` listener that calls the extension type "the same code contator compares against". The template strings themselves, including their padding spaces, must stay exactly as they are so the checkbox text looks the same. `atualizaContador` is public, so I still need to search the rest of the project for any outside caller of `contator` and update it too. Otherwise the build breaks.

The edge cases stay the same as before. An emergency panel still counts under the same extension as a normal one because the suffix is removed. An unknown type still returns before touching any counter. A lowercase "bin" still misses the Nomad branch. That last point is existing behaviour and I'm not touching it here.

A test should check that adding a WXML panel and then removing it moves `contadorWXML` from 0 to 1 and back to 0, with the label text going "Wincardio:  1" and then "Wincardio:  0". It should check that an emergency-suffixed Hyperview panel updates the Hyperview label, and that a type with no `Extensao` leaves all three labels untouched. Since this is a pure rename, the main requirement is that the project compiles and that these outputs match what the code produced before.